The callbacks on the settings and rating dialogs are named after buttons they have nothing to do with. The vibrate toggle is wired to something called onCloseClick. The question button's follow-up is onBackClick, and OK, pause and resume all use onHomeClick. Rating's Cancel and OK call playAction and finishAction. This makes the wiring hard to read and easy to break. The actions should be renamed for what they actually do, with no change in behaviour.

Today SettingsScreen connects each control to a SettingView binding by name. The vibrate toggle gets onCloseClick, even though that binding calls Globals.toggleSound. The question button defers onBackClick, which refreshes the settings screen. The OK button, onPauseScreen and onResumeScreen all run onHomeClick, which forwards to the menu view's menuAction. The names describe buttons, not actions, and the mismatches mislead anyone reading the screen. I am renaming the bindings by effect: vibrateAction, refreshAction and menuAction. They keep their bodies, so behaviour stays the same. A smaller option would be to add comments at each call site, but the fields are public and read across modules, so the names themselves should carry the meaning.

Every reference has to move together. MenuView.settingAction calls the refresh binding. SettingView.onRetryClick delegates to the menu binding, and its comment names it. The rating dialog has the same problem, so RateView becomes refreshAction, okAction and cancelAction. RatingScreen's buttons and onPauseScreen, and FinishView's rating prompt, need updating to match. I will leave the name onRetryClick as it is. Because these are Java field references, a missed rename should fail to compile rather than quietly misbehave. A test should still check that OK, pause and resume on settings reach the menu action, that the toggle flips sound, and that rating Cancel starts a level.